The in-storage list has several problems. If I scroll to the bottom and then search, refresh, clear the box or change a shop or goods-type filter within about a second, the list jumps to page 2 or mixes old results into the new ones. Clearing the search box still filters by the old query. When a page fails to load, the load-more footer stays stuck and the next attempt skips a page. Picking from the shop or type picker while its list is empty crashes the screen. The list should always match the current filters and recover cleanly from errors.

The root of the page-jump bug is how load-more works. `onLoadMore` posts an anonymous Runnable to `mRecycler` with a 1000 ms delay, and only that Runnable does `page++` and calls `getList()`. Every reset path sets `page = 1` and calls `getList()` right away. These are the IME search action, the clear button, the two pickers, the refresh path and the `inStorageMsg` event handler. None of them can cancel a pending load-more task, because nothing holds a reference to it. So when a user triggers load-more and then resets quickly, the delayed task fires later, bumps the fresh page 1 to 2, and appends page 2 of the new query onto the reset list. The user then sees missing first-page rows or stale ones.

I'll keep the pending task in a field, `loadMoreTask`, assigned in `onLoadMore` and posted with the same 1000 ms delay. Each reset path calls `mRecycler.removeCallbacks(loadMoreTask)` before setting `page = 1`. I could track a request generation number and drop stale responses instead. That is heavier, though, and the stale work here is the delayed increment itself, not an in-flight response, so cancelling the post is the direct fix. Before the first load-more the field is null. I believe View's `removeCallbacks` ignores a null action, but that is worth confirming rather than guarding everywhere. Only the most recent task is remembered. If load-more fires twice within the delay, the earlier post can't be cancelled. That edge is still open, and I'll note it rather than treat it as fine.

The clear button empties `etSeach`, but the `search` field keeps the old query. `getList()` presumably sends `search`, so the "cleared" list is still filtered. Setting `search = ""` there matches what the IME path does when it reads the box.

In the response handling, the branch that calls `loadMoreFinish(true, false)` for an empty page never notifies the adapter. After a reset has cleared `listData`, the view may not reflect the current contents, so I'll notify there too, as the data branch already does. In the failure callback, the code currently only toasts the raw body and dismisses the loader. `page` stays advanced and the load-more footer is never finished. When `page > 1` I'll step `page` back and call `mRecycler.loadMoreFinish(false, true)`. Going by the other calls, those arguments probably mean "not empty, more available", so the user can retry the same page. Page 1 failures are left alone, since there is no load-more state to unwind there.

Both picker callbacks index `hierarchies` and `goodsTypes` by the selected position. If those lists are null or empty, for example because the filter data hasn't loaded, `get(options1)` throws. An early return when the list is null or empty avoids the crash and leaves the current filter and list untouched. The spinner on refresh still stops after a fixed 1000 ms rather than when the request returns. I'm not changing that here.

Tests should pin these behaviours down. Trigger load-more, then search within the delay: `page` stays 1 and only one page-1 request goes out. Repeat that for each other reset path. After searching and pressing clear, the next request carries an empty search. A failed page-2 request leaves `page` at 1, finishes the footer, and the next load-more asks for page 2 again. Selecting in either picker with an empty backing list neither crashes nor triggers a reload.